The abstract `BaseFragment` uses names that don't fit the rest of the codebase. The fields lack the `m` prefix, and the lifecycle hooks use plural names (`initViews`, `initListeners`). The hook that receives the fragment arguments is called `initData` and its parameter is labelled `savedInstanceState`, which is misleading. I want clearer, consistent names so subclasses are easier to read and write, with no change in behaviour.

Today `onAttach` stores the context as `activity`. `onCreateView` inflates `getLayoutId()` into `rootView` only when it is null, then calls `initViews`, `initListeners`, `initWidgets`, and finally `initData(getArguments())`. The last hook's parameter is named `savedInstanceState`, but it actually receives the arguments bundle, not saved state. That mismatch is the main source of confusion. The plural/singular naming and the unprefixed fields also probably differ from the convention used by other base classes in the project.

I'll rename the fields to `mActivity` and `mRootView`. The hooks become `initView`, `initListener` and `initData()` (the old `initWidgets` slot, now with no parameter), plus `initArguments(Bundle bundle)` for the arguments. I'm keeping the call order exactly as it is: views, listeners, the no-argument data step, then arguments last. I'm also keeping the inflate-once guard, so no subclass sees a timing change. I'm renaming rather than adding overloads or deprecated aliases, so there is a single clear contract.

Every subclass of this base has to override the new names and refer to `mRootView`/`mActivity`, in both Java and Kotlin. That still needs a sweep, because other base classes are being renamed alongside this one. A test should check that the hooks run once, in the same order, and that `initArguments` receives `getArguments()`.